When the predicate solver hits a conflict and keeps a partial plan for later refinement, the stored fragment does not match its stored variable database. The database is the one from before the current step, but the plan still ends with that step. Resuming from such a fragment re-applies a step whose effects the database never recorded, and it keeps the very step that caused the conflict. Stored fragments should hold only the steps that are consistent with their database. The solver's action execution and variable lookup should also be reachable from solver subclasses.

In extendPlanUnify there are four places where a conflict ends the search at the current level. Two are at the last position, when conflicts() against the Goal action's add list returns something other than -1. The other two are after a deeper call returns con greater than pn. In each case, if store is set and rem <= pn, the code calls pps.storeFragment(s, clonePlan(np), copyVarDB(vdb)). vdb is the database from before this step, and the comment says so. np, though, already has this level's step appended, so the fragment's plan is one step ahead of its database. That mismatch is the bug.

The fix is to take the last element off np before storing, which brings the plan back in line with vdb. The other option is to store a database that already includes the step. I reject it: the comment says the database should be as it was before the step, and the failing step is the one we want to drop anyway. I remove the element on every one of these return paths, not only when store is true. That way np ends up the same whether or not a fragment is kept. I still need to check how np is shared with the caller. If each level appends exactly one step to a shared vector, then removing it on a conflict return probably leaves the caller's np ending with the caller's own step, which it removes in turn. I should confirm that no caller uses np after a conflict return and expects the old length.

Separately, execute and varVector change from private to protected, so that solver subclasses can apply an action and build a variable vector from ids. Their behaviour stays the same.

A test should force a conflict at a known depth with storing on, then inspect the stored fragment. Its plan length should equal the number of steps before the conflicting one. Applying that plan to the initial state should give the stored database. I also want to cover the last-position goal conflict and the conflict passed up from a deeper level, since both paths now trim the plan.